The player tracklist holder, and the other player holders, ask the sync service for pure layout metrics: the wide cover size, the status bar height and the action bar height. Sync has nothing to do with screen geometry, so this coupling is confusing and ties the UI code to a service it should not need. I want these holders to read their dimensions from a source that exists for layout values. Every pager size, cover size, hide threshold and button margin must stay exactly the same, so nothing changes visually.

Right now PlayerTracklistViewHolder reaches into App2.getSyncService() in three places. It sizes trackPager to the wide cover height and sizes each of the five covers to the wide cover size. In hideCoversIfSmall it hides the pager and the shadow once coversPagerContainer is shorter than that same cover height. In the insets callback it uses getStatusBarHeight() as the fallback bottom inset when the holder has no WindowInsets, then works out the collapse button's top margin as half the action bar height plus that inset, and a quarter of the action bar height for the other margin. None of this depends on syncing. The sync service is only a convenient global that happens to cache the numbers.

I'll point every one of these calls at App2.getLayoutDimensions() and keep the same getter names: getWideCoverSize, getStatusBarHeight, getActionBarHeight. I won't add a local wrapper or inject the values into the holder. The other holders (PersonalRadioPlayerHolder2, EntityRadioPlayerHolder, PlayerPreviewHolder, RadioPlayerHolder) also call App2 statically. A single shared accessor keeps them all consistent, and each change is a one-for-one replacement that is easy to check. It only works if the new object returns the same values the sync service returned. That needs checking where getLayoutDimensions is defined. Someone also needs to decide whether the old sync service getters stay or go once nothing calls them.

The one thing that has to hold is consistency. The pager height and the hideCoversIfSmall threshold must come from the same getWideCoverSize() call on the same object. If they don't, the pager could be hidden while it still fits, or left showing while it doesn't. Routing both through the same accessor keeps them in step. The margin arithmetic is unchanged, including the integer division. So is the fallback when insets are null. A few comments in this class still say the values come from the sync service. They will be stale and need a look.

A test should check that the pager and each cover get exactly the wide cover height. It should also check that a container one pixel shorter than that height hides the pager and shadow, while one of exactly that height leaves them alone. Finally, it should check that with null insets the collapse button margin equals the action bar height divided by two, plus the status bar height, as reported by the layout dimensions source.